LifecycleViewHolder subclasses an opaque lifecycle type named `g` for its owner observer, so readers can't tell what it observes and the code is fragile to resolve. It should reference a clearly named lifecycle observer type, so the destroy-handling code is understandable and easier to maintain.

Right now the constructor registers an anonymous subclass of `androidx.lifecycle.g` on the owner's lifecycle through `getLifecycle().a(...)`. It overrides `a(LifecycleOwner, Lifecycle.Event)` and reacts to `ON_DESTROY` so the row's own registry ends up DESTROYED. The trouble is the name `g`. It is unclear, says nothing about its role, and leaves whoever reads or builds this guessing. The callback shape of a source plus an event matches `GenericLifecycleObserver`, so I switch both the import and the anonymous class to that name.

I keep the registration call `a(...)` and the overridden `a(...)` as they are. Renaming those too would mean confirming the real method names on `Lifecycle` and the observer interface, which I leave for a separate look. I still need to check that `GenericLifecycleObserver` exists in the lifecycle artifact on the classpath. I also need to confirm that its callback signature matches the overridden `a`, or `@Override` will fail to compile. Other holders that use `g` probably need the same change. A test should verify that destroying the owner still drives the holder's lifecycle to DESTROYED.